The memories settings screen, the recently deleted page and the chat screen's event handler are each assembled by hand at the call site, with the chat client, sign-in, analytics and I/O context wired in one by one. They should come from the signed-in user's graph, so every screen runs on that user's client and sign-in and the tests can exercise the real wiring.

AppComponent2 is the per-user graph. It already holds the user's grpcServiceProvider, authInitialisationUseCaseProvider, the device-level providers under hvpDeviceProvider, and mediaActions. Callers still build these pieces themselves. The recently deleted test constructs ControllerProvider from the app graph's apiService with a stub auth provider (nf.c_2 { null }). The memories test calls MemoriesSettingsComponent directly with Dispatchers.IO. Neither goes through a user's chat client. I want the user graph to expose a MemoriesSettingsFactory, a recentlyDeletedControllerProvider and a ChatEventHandlerFactory so these bindings are made in one place.

A factory is the right shape for memories and chat because the host supplies the scope, the finish callback, the component context and permissions at open time. Only the chat client or controller, the contexts and, for chat, analytics, feature flags and the downloader come from the graph. The recently deleted controllers need nothing per-open, so the graph holds the provider itself. chatEventHandlers takes `this` and reads mediaActions only inside create, so declaring it after mediaActions is not required. The tests should sign in, obtain the graph through UserComponentProvider.getOrCreateComponent, and check that the screens still list, edit and delete data through it.